Logging across the ad code is inconsistent and needlessly verbose. Most places reach through AppLogger to an inner logger object and call log on that. A few call a separate shorthand, AppLogger.d. Some first copy the inner logger into a local variable. All of these do the same job of writing a formatted message with %s arguments, but the different spellings make call sites noisy and inconsistent. They also tie every caller to how AppLogger is built inside. I want one obvious way to log: call log directly on AppLogger with the same format string and arguments as today, and use that form everywhere.

Today the precache banner manager logs through AppLogger.logger.log(format, args...) at dozens of sites. These sites sit in checkLayoutChildren, getDynamicTimeToShow, the restart timer, updateAutoRefresh, placeBanner, notifyDismissed's swap branches, setVisibilityInternal and setVisible. logBannerState wraps a run of bare log calls in AppLogger.logger.apply { ... }. The sibling controllers use the same pattern. One of them, in logPauseState, first copies AppLogger.logger into a local named bannerLogger2. The impression-data code uses AppLogger.d instead. The config loader also goes through AppLogger.logger.log. These are three spellings of one operation.

The root issue is that AppLogger is only a holder, and callers have to know about its inner logger object. I want AppLogger to expose log itself, taking a format string and varargs like the inner one does. Every call site then becomes AppLogger.log(...). I considered two other options. One is an extension function on the inner logger type. The other is keeping the logger property and merely adding the shortcut. Both leave two or more ways to log, which is the inconsistency I want gone. So I am converging on the direct call and rewriting every caller to it. AppLogger.d goes the same way. Before I fold it in, I need to check whether d does anything different, such as a debug-only level. If it does, switching the impression-data call changes when that message appears, and I have to decide whether that is acceptable.

The rewrite is mechanical, but a few spots need care. In logBannerState I keep the apply block but make its receiver AppLogger itself. The unqualified log calls inside then resolve to AppLogger.log. The other names in the block, isActiveLoad and the banner state getters, must still resolve to the manager and the banner. That holds as long as AppLogger has no members with those names, which I should confirm. In setVisibilityInternal the calls are the bodies of single-line if (wasVisible) statements. Replacing the receiver there does not change the control flow. In logPauseState I drop the bannerLogger2 local entirely rather than re-pointing it.

The message texts, format specifiers and argument lists stay exactly as they are. That includes multi-line concatenated strings such as the "error restart banner load" and "banner is blocked" messages, and the placeBanner size logs. The output people grep for should not move. I am changing only how the logger is reached, not what it says.

Beyond this file, BannerPrecacheController, SingleBannerController, FAdsImpressionData and SolmevelConfigLoader all need the same treatment. So does any other file that still reaches for AppLogger.logger or AppLogger.d. I will search the whole project for both spellings. If the logger property ends up unused, I can hide or remove it so the old form cannot creep back. Whether anything outside this module depends on that property still needs a look before I remove it.

For testing, the main guarantee comes from the build: every old call site must compile against the new entry point. A focused unit test on AppLogger.log should pin down that it forwards the format string and every vararg unchanged. It should cover zero arguments, one argument and several arguments, since call sites here use all three forms. If d differed in level or gating, a test should also record the behaviour the impression-data path now gets.